MemberProfileEditCall is out of step with the API types it depends on. The request class it imports is now the nested request type on MemberProfileEditApiService. The request exposes its multipart map through a getter. The status handle type is reached through its singleton instance. The call should build against these again while keeping the same timeout, error and auth-check behaviour.

Right now the call imports ProfileUpdateRequest from the request package. It reads request.requestMultipartMap as a property and passes Status200HandleType to convertCoreApiResponseAndCheckAuthError as if it were an object reference. The request type now probably lives as RequestMemberProfileEdit nested inside MemberProfileEditApiService, and it exposes getRequestMultipartMap(). The handle types are reached via INSTANCE. I can see the same pattern in the sibling calls: MemberKeepListEditCall and MemberMailGetCall switch to getRequestMap() and DefaultHandleType.INSTANCE.

I alias the import back to ProfileUpdateRequest. That keeps the constructor signature and the rest of the file unchanged, with no rename through every use. I keep passing request.imageList as it is for now. I still need to check that the type exposes it under that name, because EntryWebFetcher calls getImageList() on its own request. The auth check must stay on Status200HandleType and not become DefaultHandleType, as the comment says. A test should confirm that a timeout still maps to the timeout error. It should also confirm that an auth error in a status-200 response is still caught.